On Android 8 and later, the app's notifications for user messages, system messages, payments and profile views are posted to channels that may never have been created. The system then drops them. These channels should exist from the moment the app starts, so notifications show up even when a push arrives before any screen has opened. Separately, the "is the app in the background" check should reflect only the current app instance.

Today the application's onCreate only stores the instance and registers the activity lifecycle callbacks. Nothing there creates notification channels. A note says the call channel is created along with the call, so probably only that path creates one. On API 26 and up, a notification whose channel does not exist is dropped. I'll create the four channels in onCreate, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist below that level. The Application is the one place that runs before a push can arrive, even when the process starts with no activity. Each channel's id and visible name come from string resources. That keeps the names translatable and lets the notification builders probably use the same id strings. All four get IMPORTANCE_DEFAULT. Calling createNotificationChannel again on later starts should not undo a user's own channel settings. A test should collect the manager's channel ids and expect exactly payment_communication, profile_views, system_communication and user_communication. It should also check that every active notification's channel id is one of them.

The startedScreens counter is static, so it outlives any single Application object. Under Robolectric each test gets a new Application, but statics persist. A screen left started in one test would make later tests see the app as in the foreground. I'll make the counter an instance field. isAppIsInBackground stays static for its callers and reads through instance, which means it relies on onCreate having already run.